In CardItemBinding's bind method, each child lookup writes its resource ID twice: once into `id` for the error message, and again as a literal in the findChildViewById call. Each lookup also carries an explicit cast. The ID reported on failure and the ID actually looked up can drift apart. The lookups should use a single ID per view and no redundant casts, matching the other view binding classes.

Today bind assigns `id` and then calls ViewBindings.findChildViewById with the same integer written out a second time, casting the result to ConstraintLayout, ImageView, ProgressBar or TextView. The comment says `id` exists so the missing-view error names the right view. That only holds while both copies agree, and nothing enforces that. Passing `id` itself removes the duplication. Dropping the casts works if findChildViewById is generic and infers its return type from the assignment, as the other binding classes being updated seem to rely on. I should confirm its signature before relying on that.

With the generic call, a wrong view type at a given ID still throws ClassCastException at the assignment, so behaviour is unchanged. The root MaterialCardView cast stays as it is. A test should bind a layout that is missing one child and assert that the exception names that child's ID. It should also bind a complete layout and check that it succeeds.